BufferOutputStream is written against an unclear buffer type, d_2, and calls methods like writeByte_2 and write_3 whose meaning is hard to follow. It should work directly with the okio Buffer it appends to, so the code reads clearly and uses the standard library API.

Today BufferOutputStream holds a public final field of type d_2 and forwards each write to it. The single-byte write casts the int to byte and calls writeByte_2, and the array write passes data, offset and byteCount to write_3. What d_2 is, and what those suffixed methods do, is unclear from the names alone. Elsewhere in the project, code is being moved onto the real library names: ViewModelProvider, Observer, TabLayout.Tab, GoogleMap. So this class should follow suit and name okio's Buffer, which has writeByte and write(byte[], int, int) methods that match these two calls.

The constructor parameter and the field both change type, and the two write methods keep their exact behaviour. That includes the byte cast and the argument order. Every caller that builds a BufferOutputStream or reads its buffer field probably passes or expects d_2 today, so those places need a look. Okio must also be on the classpath. A test should write single bytes and byte ranges with different offsets, then check that the Buffer holds exactly those bytes, in order.